The ImageGridAdapter listener classes are hard to read. Their constructors take parameters with vague names like gridadapter, imagedata and i, and the long-click handler threads its result through a temporary flag. Tidy these classes so the code is easier to follow, without changing behaviour.

The long-click listener's constructor takes gridadapter, imagedata and i and assigns them to the fields adapter, imageData and position. The names say little, and i hides that it is a position. I'll rename the parameters to match the fields and assign through this. The same constructor shape appears in the click listener, the other click listener that only holds the adapter, and the progress listener, so I'll apply the same renaming to all four for consistency. Other spots in the project probably share this style and still need a look.

In onLongClick, a local flag is set to true after calling itemLongClickListener.onItemLongClick(imageData, position) when the listener is non-null, otherwise false, and then returned. Returning true directly inside the branch and false after it gives the same result with less noise. The behaviour must stay the same: with no listener it returns false and does not consume the event; with a listener it calls it once with the stored data and position and returns true. A test should pin down both cases.